ActionRowItem still uses the old theme access: single-letter color scheme slots such as `a` and `j`, colors reached through the `ColorPalette` object, and `TextStyles` properties like `title18Bold` and `description`. The theme now exposes top-level color tokens, standard Material color roles and getter-style text styles. This composable should be brought in line with the other screens so it compiles against the current theme and renders consistently.

Today ActionRowItem colors its title with `MaterialTheme.colorScheme.a` and its body text with `colorScheme.j`. Its button border and label use `ColorPalette.colorToken10`, and its styles are the properties `TextStyles.title18Bold`, `description` and `title12Bold`. The rest of the codebase is moving away from this. Colors are now imported as top-level tokens like `app.theme.colorToken10`, text styles are fetched through getters such as `getTitle18Bold()` and `getBody13Regular()`, and components use the named Material roles. The AppTheme wrapper maps `primary` to white and `tertiary` to `colorToken06`, so `primary` fits the title and `tertiary` fits the description. The other migrated files also show that `a` corresponds to `primary`.

I'm doing a straight mapping, not a restyle, so the layout, spacing, padding and button shape stay exactly as they are. The part I'm least sure of is the text styles. `description` becomes `getBody13Regular()`, and I'm inferring the 13 from the naming scheme, so I should check the size and weight against the old definition. The import changes from `ColorPalette` to `colorToken10`. There's no logic here, so the best check is a screenshot or preview comparison. It should confirm the title, description and button colors and the typography under AppTheme.